DeliveryInstructionManager is bound in two Koin modules, the core module and the delivery instruction module. It only works because the later one is declared with override. The binding should live in one place, so the graph does not depend on module load order or on overrides.

Right now coreModule declares single<DeliveryInstructionManager> built from DeliveryInstructionManagerImpl(get()). deliveryInstructionModule declares the same type again with override = true. Its comment says it is loaded later and replaces the core binding. Which instance the app gets therefore hinges on module ordering. Anyone reading coreModule would also wrongly assume the core binding is the live one. The feature module is the natural owner because it already provides DeliveryInstructionComponentFactory. So I drop the binding and its two imports from coreModule and leave OrderManager, AppEvent and the rest untouched. I keep the feature module's binding but remove the override flag and the comment.

Once the flag is gone, any leftover duplicate binding probably fails at startup, depending on how Koin is configured here. That would surface a missed declaration, not hide it. I still need to check that every app or test setup that loads coreModule and needs the manager also loads deliveryInstructionModule. A Koin checkModules test over the real module list should pin down a single, resolvable binding.